The playlist manager mishandles AudioService notifications and statuses in several ways. A freshly loaded playlist gets registered in AudioService even when the load is later cancelled. After an expansion, AudioService is given the old source playlist instead of the new expanded one. A cancelled expansion carries on into the error-reporting branch's follow-up work. A failed (not cancelled) load never reports an error status. AudioService should only learn about playlists that are actually delivered. It should receive the expanded playlist, and load failures should be visible as errors.

Right now the loading routine calls AudioService.onPlaylistLoaded as soon as the loader returns a fresh playlist and the status is set to FRESH. That happens before the caller checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`. So a playlist the user has already abandoned still gets cached in the service. I'll move that call into the caller, inside the branch that has passed all the cancellation checks and has a non-null playlist, right before the load broadcast. That way only playlists that are really delivered get cached. I'm keeping the "only fresh playlists" rule by relying on the loader path: only a fresh load returns a non-null playlist there, which I still need to confirm for the stale branch.

In the expansion path, onPlaylistExpanded is passed `sourcePlaylist`. The comment says the source is flagged before being replaced, but the service needs the new playlist before it becomes currentPlaylist, so I pass `playlist` instead. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. Execution probably reaches the later `if (playlist != null)` block and may even report EXPANDED. An early return after broadcasting stops that.

For loading, when `loader.hasFailed()` is true but the loader was not cancelled, the playlist is nulled silently. I'll set ERROR_LOADING only in that case, so a cancel still doesn't look like an error. Tests should check four things. A cancelled load must never reach onPlaylistLoaded. onPlaylistExpanded must receive the expanded playlist. A cancelled expansion must not set EXPANDED. A failed load must end with ERROR_LOADING.